The live workout test only checks that a cancelled countdown leaves no run for an indoor session, which skips the GPS wait entirely. An outdoor run can also be started by hand from the GPS wait screen once a first fix arrives. That path needs coverage: the wait should hand off to the countdown, and cancelling there should still delete the run rather than finish it.

At present, the second half of the test calls startPhaseWorkout with Environment2.Indoor, which goes straight to CountdownState. It then taps "cancel" and asserts FinishedState with del equal to 1 in the repository. The first half checks that stopping the GPS wait leaves no wait screen. So the route from WaitingGpsState through a manual start into the countdown is never exercised. Cancelling after that route is exactly where a half-started outdoor run could be left behind. I want the test to cover both ends of the GPS wait: stopping it, and starting from it by hand.

I switch the second session to Environment2.Outdoor and settle until it is in WaitingGpsState. Then I feed one point with walk(1, 0.0), which probably delivers the first fix, and tap "start_workout". After settling into CountdownState, I cancel and keep the same assertions: FinishedState, del equal to 1, and no "get_ready" text left. I rename the variable to second and rename the test to describe both behaviours. In WorkoutScreens, I import RunningState so the dispatch reads consistently alongside CountdownState and PausedState.